The debug code writes the KAREL file extensions (".kl" source, ".pc" build output, ".rs", ".vr") as string literals in many places. This includes the program file manager's check for KAREL source files. The extensions should come from one shared place so they cannot drift apart.

Today the program file manager reads each file in the folder line by line. For every line it checks whether the lowercased file name ends with a hard-coded ".kl", and only then looks for a line starting with PROGRAM. The source lookup director and the debug target repeat the same ".kl" test, and the debug target also hard-codes ".pc", ".rs" and ".vr". If the builder ever changes an extension, these copies fall out of step without any warning. So I'll point all of them at the extension constants on KarelBuilder, which already owns the build naming, instead of adding a local constant in each class.

Because the file name is lowercased before the test, FILE_EXT must be lowercase ".kl". That still needs a look so that ".KL" files keep matching. A test should show that both "x.kl" and "X.KL" containing a PROGRAM line are still picked up, and that a non-KAREL file is still skipped.